The goto-line dialog wires its input's editor action through a listener class named MTRActivityExternalSyntheticLambda3. The name hides what the class does and suggests it belongs to one activity, when several screens use it. Give it a descriptive name so callers read clearly.

GotoLineDialog sets its input's editor action listener to MTRActivityExternalSyntheticLambda3(this, 2), which makes the keyboard's done/go action press confirm. That class takes an owner and a classId, implements TextView.OnEditorActionListener, and imports several dialog and fragment types, GotoLineDialog among them. So it is probably a shared dispatcher that decides by classId what to do for each owner. Its current name says nothing about that role. I am renaming the class to SharedEditorActionListener and leaving its constructor shape and onEditorAction body alone, so behaviour stays the same. A smaller renaming tidy-up of just the call site would not fix the real problem, which is the misleading name itself.

In this file only the import and the single construction change. The argument 2 stays the same, and so does the owner, this. Any other callers, such as the search sheet or the agent fragment, probably also construct the old name and need the same update, so I still need to check them. A test should confirm that pressing the IME action in the goto-line input still triggers confirm.